The blank check in FolderMenuContent, which decides whether the per-message menu offers the link entry, goes through an unclear helper, M3.l_2.Y. Replace it with the standard Kotlin blank check so the condition reads clearly and matches the other files making the same switch.

Right now FolderMenuContent decides whether to add the link entry by calling M3.l_2.Y on message.webLink and adding the entry only when that returns false. The comment above it, and the way the same helper sits before fallbacks in other places such as SharedMailbox.displayName, suggest Y is a blank test. The name hides that, though, and every reader has to look it up. Kotlin's own StringsKt.isBlank states the intent directly. The same swap is happening across the project, so doing it here keeps one idiom everywhere instead of leaving a single caller on the helper.

The call site changes, plus a kotlin.text.StringsKt import. I also have to confirm that isBlank matches Y exactly, including for whitespace-only strings, so the set of messages that get the link entry stays the same. The composer.Z keys and the shared p(false) stay as they are. A test should check that the link entry is missing for an empty or whitespace-only webLink and present for a real link.